Two comments in the Vehicle class explain that the segment lookup returns two entries per road segment, but they call that lookup segmentAt. The code actually calls RoadRenderer.findHit. The comments should name the real method, so readers can trace where the halving comes from.

In Vehicle, two places derive a segment index from a road lookup. One is near the drift setup, where driftAngleB and driftStepMax are set. The other is where segmentIndex is computed from segmentIdx >> 1 and carHeading is read from RoadRenderer.segHeadings. The comments above both explain the halving by saying "segmentAt" returns two entries per segment. The call directly below the first comment, though, is RoadRenderer.findHit(posX, posY). The name segmentAt is stale and sends a reader hunting for something that does not match the call.

The fix is to replace segmentAt with findHit in both comments and keep the rest of each explanation as it is. I should still check that findHit really does produce two entries per segment, so the rewritten comment is true and not just renamed. Probably nothing else in the class refers to segmentAt, but a quick search is worthwhile. Behaviour does not change, so there is nothing for a test to pin down.